On the screen for adding members to an existing group, checking friends in the list gives no summary of who has been picked so far. With a long friend list, the user has to scroll back through it to see or undo a choice. The screen should show the picked friends in a horizontal strip above the list, updating as boxes are checked and unchecked. Tapping a friend in the strip should take them out of the selection again, as it probably already does on the create-group screen.

Right now AddGroupMemberActivity builds an AllMemberListAdapter with an anonymous CreatGroupWithNameActivity.IGetMemberListener. Its notifyMemberList is empty, so checking a friend only changes state inside the adapter, which moreClick reads back later. Its notifyAllFriendList calls adapter.removeMember. Nothing on screen reflects the current selection. The picks themselves stay in the list adapter. I only need a view of them that can also remove one.

The create-group flow already has a HorizontalAdapter that takes the same listener type. I'll reuse it rather than write a new chip view. I pull the listener out into a local variable so both adapters can share it. notifyMemberList then calls picked.addMember or picked.removeMember depending on isChecked. A tap in the strip presumably reaches notifyAllFriendList, which unchecks the friend in the list through adapter.removeMember. I still need to check how HorizontalAdapter handles the tap and whether it drops its own item, or whether the list adapter echoes back through notifyMemberList(false). I also need to check that removeMember on the strip is harmless when the friend isn't there. The strip gets a horizontal LinearLayoutManager. The layout needs a RecyclerView with id rv_picked_members. picked is assigned after the list adapter is built, but the callbacks only fire on user taps, so ordering is fine. markMembers runs after both exist, so if it triggers callbacks, picked is not null.

For the test, GroupsTest already taps bob on the add screen. Right after that tap, the strip adapter's item count should be exactly 1. Then the existing flow continues: tap 完成 and expect the 添加成功 toast.